Two glitches in the photo editor. When I switch from the hairstyle list to the beard list, the hairstyle button still looks selected, so two tabs appear active. Also, the hairstyle list shown when the editor opens is not handled as the hairstyle list until the hairstyle button has been tapped. Both should behave consistently from the start.

In the click branch that sets addingNew to false and hides editoradd_btns_layout, each category button gets its background reset. beardButton gets bb2, while mustacheButton and smilyButton get their "1" drawables, which probably means that branch belongs to the beard button. addTattooButton, though, is set to talbenia2, which by the same pattern looks like its selected state. The fix is to give it talbenia1 so only the active tab is highlighted.

The second problem is in onCreate. defaultAdapter is built over "talbenia/" with hairstyleFiles and attached to editImage_items, but hairStyleAdapter stays unset until the add_tattoo button creates one. Any code that compares against or uses hairStyleAdapter before then probably sees null, even though the same list is on screen. Rather than null-checking at each use, I'll assign the same instance to both fields at creation. The add_tattoo button still replaces hairStyleAdapter later, so the item handler has to keep accepting either adapter, and I should check the other uses to confirm that. A test should open the editor, confirm hairStyleAdapter is the adapter on editImage_items before any button is tapped, and check the tattoo button's background after switching tabs.